The Toutiao IAP module, ChuanGameIapModule, talks to the mobpay payment flow through bare literals. It passes request code 1000 when it starts a payment and checks for 1000 again in onActivityResult. It reads the result intent extras by the hand-typed keys "pay.status", "result.info" and "error.info". If the payment library ever changes any of these values, the module stops recognising results without any error. The module should take the request code and extra keys from the payment library's own definitions, so both sides always agree. Payment behaviour must not change.

Right now doPurchase calls MobPayHelper.doPay(mActivity, productId, 1000), and onActivityResult filters on requestCode == 1000. It then pulls the status int, the PayResultInfo and the PayError out of the Intent using string keys that have to match whatever PaymentActivity writes. Nothing links these values to their source. A typo, or a rename inside libmobpay, would make every payment look like it never returned or failed with a null error. The fix is to use MobPayHelper.REQUEST_CODE, and PaymentActivity.EXTRA_PAY_STATUS, EXTRA_RESULT_INFO and EXTRA_ERROR_INFO. That means importing PaymentActivity.

I need to confirm that those constants exist in libmobpay and carry the same values the literals held. Otherwise this quietly changes behaviour rather than just cleaning it up. If they don't exist yet, they belong in the library next to where the result Intent is built. That way the producer and this consumer share one definition. I'd rather do that than define private constants in this module, because local copies would keep the same two-sources-of-truth problem.

While I'm in the file, the alert dialog passes `(DialogInterface.OnClickListener) null` to setNeutralButton. I'm dropping the cast and the DialogInterface import, since nothing else here seems to use it. A bare null should still resolve, but I need to check that the Builder overload doesn't become ambiguous. The compiler will say so. The same style of cleanup is happening elsewhere in the payment code, such as the WeChat response codes, so this stays consistent with it.

Edge cases stay as they are. A missing status still defaults to -1 and goes down the failure branch. A null payError is still handled, and non-OK result codes follow the existing path. To test, I would build a fake result Intent using the library constants as keys and check three cases. A status of 0 or above should reach the success path, a negative status with a PayError should reach the failure path, and a request code other than REQUEST_CODE should be ignored.